Across the XML data handlers, the model being built or published is held in a variable called `currentMessage`, even when it is not a message at all. In the school notice detail handler it holds a notice detail model. Elsewhere it holds a children list, a leave list, a notice list or school info. Anyone reading these parsers has to work out each time what that variable really is, and the shared name suggests messages where none are involved. I want every handler's variable to be named after what it actually holds, with no change in behaviour.

In the notice detail handler, the field `currentMessage` is created as a `NoticeDetailModel` and replaced with a fresh one each time a Circular element starts. In `endElement`, while that field is non-null, the text of the Attachment, Date, Description, Title (outside a Reply group) and Status tags is written into it, along with the reply array when Replies closes. It is then handed to `GlobalApplication.getInstance().setNoticeDetailModel`. Nothing in it relates to messages. The name was probably copied from a message handler and carried into the other parsers.

I'm renaming the field to `noticeDetail`, which matches its type and the setter it is published through. I could simply drop the `current` prefix, or switch to something generic like `model`. A generic name would leave the same problem in place in every file. Naming each variable after its type keeps the handlers easy to read side by side. So the other handlers follow the same pattern. The children handler's field becomes `childrenList`, and the school info handler's field becomes `schoolInfo`. The locals inside `publish` become `leaveList`, `noticeList`, `messageList`, `detailList` and `messageToParentList`.

Because this is a pure rename, every use within each class has to change together. That covers the null guard in `endElement`, each setter call, the reassignment on a Circular start, and the publish call in the document callback. The field is private and the `publish` locals are method-scoped, so probably nothing outside each class refers to these names, though a project-wide search for `currentMessage` is still worth doing. The comment saying that only the last Circular is published stays where it is. The rename does not change that behaviour and I'm not trying to change it here.

No new behaviour is added, so the existing parsing tests, if there are any, should still pass untouched. A useful check is a small round trip for the notice detail handler. Feed it a document with a Circular holding Attachment, Date, Description, Title, Status and a Replies group. Then assert that the model stored through `setNoticeDetailModel` has those values, that the reply titles went to the replies and not to the notice title, and that with two Circulars only the last one is kept.